In HttpUtil, the async form-urlencoded request method only logs exceptions, so callers never get a callback when a request fails and can hang waiting. Failures should reach OnError with an empty string, as http_Sync already does. Request bodies should also be sent reliably for both the form and JSON paths.

Right now the async form-encoded method opens an HttpURLConnection, sets the method, content type and 15000 ms timeouts, and posts a handler message on success. In its catch block it only prints the stack trace. No message is posted, so neither OnSuccess nor OnError runs. A timeout or an unreachable host therefore leaves the caller with no signal at all. The fix is to post a message with what = 1 and an empty obj from the catch, since http_Sync already treats that as the error signal. I'm using what = 1 on the assumption that the handler's error branch keys on it, but I still need to check the handleMessage mapping.

Separately, neither this method nor the JSON method calls setDoOutput(true) before writing the body. For POST this can make getOutputStream fail, which would silently land in the catch. I'll set it right after setRequestMethod in both. A test should check that a connection failure calls OnError with "" exactly once, and that a POST body arrives at the server.